The test Javadoc comments start with internal tracking labels such as "V93:". Outside the old planning list these labels mean nothing, and they go stale when items are renumbered. The comments should say only what each test covers, so they can be read on their own.

In ChatTest the class comment opens with "V93:", and the comment on officialServiceFromMineTab reads "V93's official customer service". Neither label adds anything the sentence doesn't already say. The same prefixes (V-numbers, T-numbers, "Jobs V13-V16") appear across the sibling test classes, so this is a sweep over the test suite, not a one-off. I'll drop the prefix and keep each description's wording. Where the label is part of the phrase, as in "V93's official customer service", I'll rewrite it to "The official customer service" so the sentence still reads cleanly, rather than just cutting the token.

Only comments change. No test logic, assertions or annotations are touched, so behaviour is the same and no new test is needed. The existing tests passing as before is the only check. To finish, I'll search the test tree for any remaining label prefixes so the convention ends up consistent everywhere.